The benchmark exporter relies on project-local helpers with unclear names for charset choice, list building and de-duplication, and calls the file provider through an unclear method name. It should use the standard Java, Kotlin and AndroidX APIs directly, so the code is readable and the old helpers can eventually go. Export behaviour should not change.

Right now the exporter encodes the report with `Encodings.DEFAULT_CHARSET` before writing it to the log file. It walks the candidate authorities through `CollectionUtils.distinct(ListUtils.listOf(authorities))`. For each authority it asks `FileProvider.d(context, logFile, authority)` for a URI, stopping at the first non-null one. These wrappers repeat what the Kotlin collections runtime and AndroidX already provide, and the palette code is moving to `CollectionsKt` and `Intrinsics` in the same way. So I'll call `CollectionsKt.distinct`/`listOf`, `StandardCharsets.UTF_8` and `FileProvider.getUriForFile` directly rather than keep or rename the helpers.

Argument order is a trap. `getUriForFile` takes the authority before the file, the reverse of the current call, so I have to swap them. It throws IllegalArgumentException for an authority it doesn't know, and the loop already treats that as an expected miss. I still need to confirm that `DEFAULT_CHARSET` really was UTF-8. If it wasn't, exported bytes change. `distinct` keeps the first occurrence, so authority priority stays the same. Other users of the old helpers need a look before anything is removed. A test should check that a non-ASCII report comes out as UTF-8. It should also check that authorities are tried in order, each only once, and that a failing authority falls through to the next.